The taxi trip DAO no longer matches the taxi entity's schema. Its queries still point at a `taxi_hire` table and at estimate and way-point column names that the entity does not declare. Room checks every query against the entity when it compiles, so the local database module probably does not build. Even if it did, active-trip lookups, status and estimate updates, and deletes would hit a table that does not exist. I want every taxi query to work against the current schema. Callers that hold a trip id that may be null should also be able to ask for that trip to be deleted.

Every query in `TaxiDao` names `taxi_hire`. That covers the active-trip lookup, the status update, the flowable and one-shot ongoing-trip reads, the estimate update, and both deletes. `TaxiEntity` now carries `@Entity(tableName = "taxi")` and explicit `@ColumnInfo` names such as `trip_id`, `trip_no` and `customer_id`. Room resolves `SELECT`, `UPDATE` and `DELETE` statements against that metadata, so a `taxi_hire` reference fails validation. The estimate update also writes to `estimate_way_pont_fee`, `estimated_fee`, `estimate_distance` and `way_point_list`. In the entity, `estimatedFee` and `estimatedDistance` have no `@ColumnInfo`, so their columns take the field names as they are. The fee and way-point columns have to follow whatever names the entity gives them, which I take to be `estimate_fee` and `way_points_list`; that still needs a check against the rest of the entity. `estimate_total` stays as it is.

I could set the table name back to `taxi_hire` instead of rewriting queries. But the entity is being moved to `taxi`, and the order DAO and the location-queue DAO are being aligned to their entities' names in the same way. Keeping the entity as the single source of truth is consistent. I could also add `@ColumnInfo` to `estimatedFee` and `estimatedDistance` to get snake_case names. That would change the schema for no benefit, so the query should use the names the entity already produces. `trip_Id` in the `WHERE` clauses can stay, because SQLite column names are case-insensitive and it matches `trip_id`. The same goes for `trip_status`, `trip_type` and `passenger_drop_off_time`. I should still confirm those are declared on the entity under exactly those names.

`deleteThisTaxiHireFromLocalDb` should accept `String?` so callers with a nullable trip id need no unwrap. With null, `trip_Id = NULL` matches nothing in SQL, and since `tripId` is the non-null primary key, the call just returns 0. Callers already treat the returned count as the outcome, so this is acceptable. The non-null return types on the one-shot lookups are left as they are. Whether Room's handling of an empty result there is acceptable is a separate question that this rename does not touch.

Two things need a look outside this DAO. The database version and migration must handle the table and column renames, or existing installs will break. Callers of the delete method also need to compile against the new parameter type.

A test on an in-memory Room database should pin down several behaviours. Insert a trip with a null drop-off time and read it through `getOnCurrentActiveTrip` and the type-filtered queries. Update the status and the estimates, then read back the new values. Delete by id, delete with null, and check that null returns 0. Finally, `deleteAllTaxiHires` should empty the table.